The chat screen's code has accumulated small bits of clutter that make it harder to read and maintain. Some variable names are misleading or unprofessional (an exception variable called "NanException", a dialog item array with a crude name, a color parameter called "aliveValue"). There are casts to types that already match, an unneeded cast inside a set lookup, and a string helper used for a simple two-part concatenation, plus an import that then becomes unused. I want this tidied so names describe what they hold and redundant code is gone, with no change in behavior.

Right now the chat activity works, but it has several spots where the code says something different from what it does. In the timestamp parsing block the caught NumberFormatException is bound to a name, NanException, that suggests something about NaN even though the handler only resets timestampMs to 0L. The overflow menu builds its item titles into an array with an offensive name, and resolveMessageColor takes a parameter called aliveValue even though it is a decimal RGB color string that is parsed with Integer.parseInt and split into red, green and blue. None of these names help a reader, so I rename them to ex, items and colorValue, which describe their contents.

Next are the redundant casts. dialogBuilder.params and builder.params are cast to DialogParams, and I expect the field is already declared with that type, since the code assigns items, title and onClickListener directly. I still want to check the DialogBuilder field's declared type so the cast can go without a compile error. In the tab color update, unreadTabs.contains receives (String) textView.getTag(). Set.contains accepts Object, so the cast adds nothing there. The cast in the TextUtils.equals call next to it stays, because that method needs CharSequence arguments.

The channel list label appends a bullet through StringUtil.concat(label, " \u2022"). Plain string concatenation does the same job and reads more clearly, as long as StringUtil.concat is a simple join. I should confirm it does not treat null specially. Here label comes from tab.name. If concat turned null into an empty string while + produces "null", the output would differ, so I need to look at concat before replacing it. Once that call is gone, the file no longer uses StringUtil, so its import goes too. Other files may still use the helper, so I leave the helper itself in place.

I am deliberately not reorganizing anything else: the dialog construction, the click listeners, and the color decoding logic stay as they are, including the fallback to tibia_yellow for empty or non-numeric input and the masking of each channel with 0xFF. The goal is readability without any risk of behavior change. A broader refactor, such as collapsing the two dialog-building paths into one helper, is tempting but belongs in a separate change.

Because this is purely cosmetic, the useful tests are ones that pin existing behavior. resolveMessageColor should keep returning the same color, for example 255/128/0 for "16744448", and the default color for an empty or non-numeric string. A malformed timestamp in a history entry should still be treated as 0. Unread tabs should still get the bullet suffix in the channel dialog and the unread state on their tab views. The project must compile cleanly without the StringUtil import.